Files saved by the foreground download service come out corrupted. PDFs and other binary downloads do not open, or do not match what the server sends. Saved files must be byte-for-byte identical to the source so that downloaded publications can be read offline.

Right now the service opens the URL stream and wraps it in an InputStreamReader. It then copies whatever that reader returns into a FileOutputStream, one value per call. A reader decodes bytes into characters using a charset. So any byte sequence that is not valid text gets replaced or merged, and the int written back is a char code, not the original byte. Writing that with write() keeps only the low eight bits, so anything outside plain ASCII ends up wrong on disk. That is why binary files like PDFs come out broken.

The fix is to read directly from the InputStream, which returns raw bytes from 0 to 255 and -1 at the end. The existing write loop and flush can stay as they are, and the InputStreamReader import goes away. Reading one byte at a time is slow, but it is correct, and I'm keeping the change minimal. A test should serve a real PDF and assert that the saved file's bytes equal the source exactly.